The shared satellite tile overlay options hardcode a z-index of 1.0, and a Javadoc note claims that value matches MAP_TILE_Z_INDEX. If that constant ever changes, tiles and other map layers can stack in the wrong order. The tile overlay's z-index should always follow MAP_TILE_Z_INDEX.

Right now TILE_OVERLAY_OPTIONS in MapConfig sets zIndex(1.0f) as a literal. The only thing tying it to MAP_TILE_Z_INDEX is a comment saying the two match. That is a second source of truth that nothing enforces. Whoever next edits MAP_TILE_Z_INDEX to reorder layers would silently leave the satellite tiles at 1.0. I'm referencing MapConfig.MAP_TILE_Z_INDEX directly in the builder and trimming the Javadoc so it no longer states a specific value that could go stale.

One thing to check is that MAP_TILE_Z_INDEX is a float (or widens to one) and is declared as a compile-time constant. TILE_OVERLAY_OPTIONS is a static initializer, so a non-constant field declared later in the class could still be at its default of zero when the options are built. A test should assert that TILE_OVERLAY_OPTIONS' zIndex equals MAP_TILE_Z_INDEX, if the options expose it.